Users can't remove a call from their call history, so unwanted or mistaken entries stay there for good. I want a way to delete a single call. It should vanish from the list right away and come back with an error message if the server won't delete it.

The view model keeps the call history in `_uiState.callsList`. It can already change a call, for example marking it handled through `SupabaseApi.updateCallHandled`, but nothing removes one. The API object also has no DELETE on `calls`, so I'm adding a `deleteCall` there that sends DELETE to the same `calls?id=eq.` path the PATCH uses, with the id encoded. In the view model I'll remove the call optimistically: keep a snapshot of `callsList`, filter out the id at once, then run the request on `Dispatchers.IO` inside `viewModelScope`.

I could wait for the server before updating the list, but that makes the UI feel slow. Rolling back on failure keeps the list honest. On failure I restore the snapshot and call `showNotice` with `NoticeKind.ERROR`, using the exception message or a fallback. There's an edge case: restoring the whole snapshot would drop any other list change that lands while the request is in flight, so the rollback may be worth revisiting. The UI still needs something that triggers the delete. Tests should check that the item is removed immediately and that it reappears along with an error notice when the request fails.